Tapping the live-room card on the tools screen does nothing today. It should open that room's on-air page in the in-app web view, carrying the room's title and marked as live, so users can go straight into the broadcast from the card.

The click handler in ToolsFragment currently routes the "more live" link to LiveRoomListActivity. Replay tiles already open WebviewX5Activity with an href and a title. The card container, cl_container_in_live_fragment_tools, has no case, so a tap falls through. I'll add a case that builds the details URL from ApiConfig.LIVE_BASE_URL, the "mobile/yunlive/details.shtml?id=" path and liveRoomId. It also passes the text of mTvTitleLive as the title and sets isLive to true. I still need to check that the container id is listed in the @OnClick binding, or the new case never fires. I also need to check whether liveRoomId can be unset if the card is tapped before the live data loads.

In LiveTest, right after the replay adapter count check, I'll click the card and take the next started WebviewX5Activity intent. The test should pin down three things. The href ends with the details path for room 801. The title equals 水稻病虫害绿色防控. isLive is true. The existing replay-tile checks stay as they are.